The pool-trimming calls for forces and speed multipliers always report that something changed, even when nothing was removed. Callers therefore cannot tell when work was actually done. The trim calls should return true only when an obsolete entry was really dropped.

Today trimForcePool sets oChanged to true before the loop and returns it, so it always returns true, as its doc comment says. The loop walks from the oldest end and stops at the first force that is still active. The real fix is to start oChanged at false so that only an actual removal can set it. I still need to check that the removal branch sets oChanged to true, because the new contract depends on it. The doc comment also has to change to say it returns true when a force was removed.

There is a second trap. processForce resets the shared oChanged field to false at its start, although it only uses oSingleChange. That reset is unrelated to its job and could clobber the trim result if the two calls interleave, so I am dropping it. SpeedMultiplierDriver.trimPool has the same always-true start and gets the same treatment. Tests should cover three cases: trimming an empty or all-active pool returns false, expiring the oldest entry returns true, and an expired entry sitting behind an active one is kept and the call returns false.